The subscriber has three reliability problems. A wake-up request that arrives while the run loop is not yet waiting is lost, so the subscriber can sleep until some unrelated notify. When the transaction socket cannot be opened, the failed start leaves the connection and the registration channel open. And a single ERROR status always disconnects the subscriber, even when restart-on-failure is enabled and the transaction connection is still up. The subscriber should recover instead of hanging, leaking resources, or quitting needlessly.

In run(), the loop calls wait() on this object's monitor whenever it has nothing to do. abortWait() calls notify() on the same monitor, but a notify only helps if a thread is already waiting. If abortWait() runs while run() is polling or testing the connection, the signal is dropped and the next wait() blocks. I'll make the request stick with a private boolean, wakeRequested_, guarded by the same monitor. abortWait() sets it before notifying. The loop only waits when the flag is clear, and always clears it afterwards. A spurious wake-up still just loops back to re-test, as the existing comment says.

Both error paths that log 407006 for a failed transaction socket currently just return false. By then the main connection and scRegistrationChannel are already open, and nothing closes them. Each path will call disconnect() and then close scRegistrationChannel. An IOException from that close is swallowed, because we are already failing and the caller only gets false.

For a status of FMESubscriberStatus.Status.ERROR, the loop logs, disconnects and breaks every time. That ignores notificationResultFailureRestartEnabled_, which exists so the subscriber can keep going after failures. I'll disconnect and break only if restart is disabled or txnSocketChannel_ is null; otherwise I'll log and keep looping. I still need to check that the failure counter against maxNotificationResultFailures_ is handled elsewhere, so repeated errors still stop the subscriber eventually.

Tests should cover: abortWait() called just before run() reaches its wait, where the loop must not block; a failed transaction-socket open, which must return false with both channels closed; and an ERROR status, which keeps the subscriber running when restart is enabled and the transaction socket is open, but disconnects it when restart is disabled or that socket is null.